The GraphQL response readers cast the id field to an IdValue type, and which IdValue depends on the file: app.graphql, app.types, ids, e6, app.scalar or CustomScalars. The ids should use the shared model Id type everywhere, so every reader and the query classes agree on one id type.

This reader builds ShopifyListingQuery.Application. It reads the typename from responseFields[0] and checks it with g1.c_2.d. It then reads the id through reader.c with the field cast to r4.q_2.c_2, casts the result to app.graphql.IdValue, and checks it too. Details is not passed to g1.c_2.d, so a null from the reader goes straight to the constructor. I keep that unchanged. The problem is that sibling readers import different IdValue classes. I want the id typed as com.garrerex.android.model.garrerex.Id here and everywhere else.

In this file I only swap the import and the cast target to Id. I keep the r4.q_2.c_2 cast on the field, the order of the reads and the null checks. I am not rewriting the reader to other field types, which one sibling does. Application's constructor probably has to accept Id, and the Application class still needs a look to confirm that. A test should pin down that a response with a custom id scalar yields an Application whose id is an Id and that the typename is kept.